The singleton that actually plays promotions and walkthroughs is called `PromotionManager2`, which sits right next to the older `PromotionManager` class. The name says nothing about what the class does and suggests it is just a second version of the manager. Callers such as the promotions screen, the preview row view, the touch tracking callback, the sampler and the utility helpers all refer to it by that misleading name. It should have a name that says it is the player. Its behaviour, its singleton access and every call site's behaviour must stay exactly as they are.

Today the class that owns `currentPromotion`, `currentRunner`, `launcherRunner` and `pendingWalkthrough` is `PromotionManager2`. It implements `WalkthroughPlayer.StepListener`, `BroadcastHub.EventListener` and `SlideController.Host`, and it is reached through a double-checked `getInstance()` guarded by `lock`. The older `PromotionManager` still exists and forwards its own `showPromotion` into this class. Anyone reading a caller sees two near-identical manager names and cannot tell which one does what. The "2" carries no meaning, and that is the whole problem.

I am going with a pure rename to `PromotionPlayer`. The class starts walkthroughs, shows promotions, runs slide controllers and reacts to broadcast events, so "player" describes it and fits next to `WalkthroughPlayer`. I considered merging it into `PromotionManager`, but that changes behaviour and ownership. `PromotionManager` already defers to this class and keeps its own `lastPromotion`/`defaultPromotion` state. A rename keeps the risk near zero.

Inside the class, the declaration, the static `instance` field type, `getInstance()` with its local and constructor call, and the constructor all change name. The qualified `this` references inside anonymous runnables (`startPromotion`, `resetState`, `configChanged`) also change. So does the `synchronized (PromotionManager2.this)` block in the broadcast handler. That block must lock on the same outer instance as before, so the qualified form has to point at the renamed class, not at something new.

In this screen class, the `promotionManager` field type becomes the new name, and every `getInstance()` call switches over. Those calls cover starting walkthroughs at a start index, at `refreshStep`, at `initialStepId` or at 0, and the `showPromotion` fallback. They also cover listener registration, the `currentPromotion` read in `dismiss()`, `handlePostAction`/`scheduleSafeStartCheck`, and the `walkthrough` player advance. The field keeps its name `promotionManager`, so field access elsewhere does not break.

Other callers need the same treatment. `PreviewRowView`, `PromotionManager.showPromotion`, the back-press check in `TouchTrackingCallback`, `ShowTooltipTask`'s host field and constructor, and `PowerModeController`'s dismiss-all path all change. So do `PromotionSampler.decider` and the two spots in `PromotionUtils`. In `PromotionUtils` I will leave the local named `promotionManager2` alone to keep the edit minimal, though it is a candidate for a later tidy-up. There are probably more references I still need to find by searching the whole project. That includes anything that names the class by string, such as reflection, keep rules or log tags, which the compiler would not flag, so that needs a look.

Edge cases are few because nothing runs differently. The singleton is still created once under the lock. The constructor still registers with `BroadcastHub`. Back presses are still consumed while `currentRunner` is non-null. For tests, a build that compiles with no leftover references is the main check. Beyond that I want three things pinned. Repeated `getInstance()` calls should return the same object. `PromotionManager.showPromotion` should still forward only when the promotion is not a launcher or `launcherRunner` is null. The screen's start logic should still pick `refreshStep` for SWT or refreshed walkthroughs and fall back to `showPromotion` otherwise.